Several parameter and local variable names no longer match what they hold. The DbExportThread constructor names its ASAConnectionInfo argument metaData, and Session values elsewhere are called system. Readers and the Javadoc are misled, so the names should be made to match the types and fields they feed.

Right now the DbExportThread constructor takes an ASAConnectionInfo called metaData and assigns it to _connectionInfo. The Javadoc @param is also metaData, yet it describes "the connection information of the database". The name looks like java.sql.DatabaseMetaData, which this argument is not. The same kind of drift shows up elsewhere. OverviewWindow.setData and OverviewPane.setData take a Session named system. OverviewPane.paintComponent copies _session into a local called system and loops over Sync objects as lt. I'll rename these to connectionInfo, session and sync so each name matches its field or type.

This is a rename of parameters and locals only. Signatures, types and field assignments stay as they are, so callers that pass arguments by position are unaffected and nothing else needs to change for compilation. The one thing to keep in step is the Javadoc @param tag, so that doc tooling does not warn about an unknown parameter. No behavioural test applies. Compiling and checking that the Javadoc is clean is enough.